The tab fragment that shows a news list freezes the screen the first time it opens without a cached copy, because it fetches the page on the UI thread. Pull-to-refresh does the same. When the download fails, the user is never told, even though a failure notice is already being sent. Also, if the system recreates the fragment, it loses its path, index and title lists and comes back broken. The list should load without blocking, fill in once the data arrives, report network failures, and survive recreation.

Right now getThreadRun always starts a background download, and then it checks the cache file itself. If the file named from dir plus url.hashCode() plus ".xml" is missing, it calls DownloadXmlTOLocal.downloadXml a second time on the calling thread, which is the UI thread inside initFirstData. That is why the first open stalls, and the same page gets downloaded twice. onRefresh is no better. It posts a delayed runnable to mHandler, and that runnable downloads on the main thread before it calls initFirstData and onload. Newer Android versions probably reject network access on the main thread outright, not just lag on it.

On failure, both download paths send a message with what=11 and a Chinese network-error text. But mHandler is a plain new Handler() with no handleMessage, so the message goes nowhere. I'll give mHandler a handleMessage that shows msg.obj as a short Toast when what is 11. The Toast uses getActivity(), which may be null if the fragment has already detached when the message arrives. That needs a look, and probably a guard.

The synchronous download exists only so the file is present before getTuijianData reads it. I'd rather drop it than move it around. I'll work out whether the cache exists before starting the thread and capture that as a final flag. The thread then downloads, and if the download succeeds and there was no cache before, it posts to mHandler to run mAdapter.bindData(getTuijianData(url)) on the UI thread. mAdapter is assigned right after getTuijianData returns, on the same thread, so it is set by the time the posted runnable runs. Until then, getTuijianData reads a missing file. I still need to check that Layout1's version returns something MyAdapter can take, not null. The sibling fragment is switching its version to an empty list for the same reason.

For refresh, I'll move the download into a new thread and post the 2-second-delayed reload from it. The reload resets page to 0, calls initFirstData and then onload. initFirstData calls getThreadRun again, so a second background download follows. Because the cache now exists, it won't append a duplicate page. The reload also builds a fresh Handler and adapter, as it did before.

Recreation is the other problem. The class comment even says the no-arg constructor leaves sPath and index unset and the lists empty. The lint suppression for ValidFragment hides this instead of fixing it. Rewriting every caller to use a factory would be the cleaner API, but keeping the constructor and having it also store a Bundle via setArguments is a smaller change. That way onCreate can restore sPath, index, guanggao and mFirstTitle from getArguments() no matter which constructor ran. The lists go in with putSerializable, which assumes the concrete lists and ListTitleBean are Serializable, and I need to confirm that. The casts back need @SuppressWarnings("unchecked"). I also need imports for Serializable, Message and Toast if they aren't already there. The class comment needs updating too.

To test: with no cache, opening the tab should not block, and the list should fill once the download finishes. With the network off, the failure Toast should appear. With a cache present, the page should not be added a second time. A refresh should keep the UI responsive and reload after the delay. A fragment recreated through the no-arg constructor, for example after a configuration change or process restore, should still have its path, index and both title lists.